Choosing a broker from the broker list and opening its account screen does not work reliably. On the 553 and 583 steps the request is keyed from the wrong array, so it carries the wrong broker id or fails outright when the index falls outside that array. The 555 account screen also shows or hides its password row according to whether the client is connected, not according to whether an account form was actually opened. Broker selection should send the id of the chosen row, and the password row should appear only on the account form.

Today the 553 and 583 branches build their TradePacket (-55 and -25) with sortKey taken from formState.appendOptions[app.appendIndex]. Nothing ties appendOptions to the 552/582 list the user just picked from. The row ids of that list probably live in formState.names, which init fills for those screens, so the lookup has to use names at the same index. If appendIndex is out of range, the existing catch still swallows the exception, as it does now. The reply handler for -56, -26 and -25 needs a matching change: -56 should join the shared branch, and the labels should go into formState.labels instead of lookupC2. That way the list screen and the later lookup read the same fields. I still need to check the -55 branch that handles "no data".

In the info drawing, the 交易账号 row is followed by a password row that is gated on ConfigManager.getInstance().connected. That flag is true for any live session, so the password row can appear on screens where it does not belong. The right condition is accountMode, which is meant to be set by the -55 reply that opens 555. I have to confirm that the reply sets it and that it is cleared when the form is left, otherwise the row will persist.

A test should walk 552 → 553 and check that the -55 packet's sortKey equals the id of the chosen row, and do the same for 582 → 583. It should also check that 555 draws the password row only after a -55 reply.